The challenge lobby still sends type 12 challenges, the ones tied to a physical board, through the old chessmove challenge manager. Chessmove challenge handling is now meant to go through the chessmove package's ChallengeManager2. The lobby should use that manager for two things: accepting a type 12 challenge with its board id, and listening for lobby updates. Until it does, board challenges depend on the old path and may not be joined or updated correctly. All other challenge types should behave as they do now.

Today the presenter implements ChessmoveChallengeManager.Listener. When registering listeners, it hands itself to ChessmoveChallengeManager and calls init with the app context. When a challenge is accepted and its type is 12, it calls acceptChallenge with the board id, challenge id, current player and context. Every other type is logged through OpenChallengeFragment.logOpenChallengeAction with "accept" and confirmed directly. I want the type 12 branch and the registration to go through com.selmetec.chessmove.ChallengeManager2 instead. That means implementing its nested ChallengeListener, calling joinChallenge with the same four arguments, and calling listenToLobby where init is called now.

The awkward part is naming. The file already imports com.selmetec.challenge.ChallengeManager2, and the presenter already implements ChallengeListener from that package. Importing the chessmove class would clash, and Java has no import aliases. So I will write the chessmove manager and its listener fully qualified everywhere and drop the old ChessmoveChallengeManager import. It is verbose, but it cannot be mistaken for the other manager.

Some things still need a look. The presenter's existing callback overrides must match the methods the new nested ChallengeListener declares, or the class will not compile. I also need to check whether unregisterListeners should clear the listener on the new manager. A test should pin down three things: type 12 calls joinChallenge with the board id, challenge id, player and context; other types still log "accept" and skip the manager; and registering sets the presenter as listener before calling listenToLobby.